The dp and sp conversion helpers in UiUtils pass bare integers 1 and 2 as the unit argument to TypedValue.applyDimension. Readers have to rely on comments to know which units these mean. Please make the unit choice self-describing without changing any conversion result.

Right now dpToPx calls TypedValue.applyDimension with the literal 1, and spToPx calls it with the literal 2. Each call has a comment that explains the number maps to COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP. That works, but the meaning lives only in the comment. A swapped number would silently turn a density conversion into a font-scaled one, or the reverse, and nothing at the call site would look wrong. Referring to the framework's named constants directly makes the intent checkable at a glance. Those constants hold exactly these values, so behaviour stays identical. That includes the truncating int cast that dpToPx's comment describes.

I'm leaving the comments alone. They still hold true and still explain the truncation and the font-scale dependence. There's no reason to add my own constants or a wrapper when the platform already names these units. Other places in the project that pass raw unit numbers probably deserve the same look. A test should pin that dpToPx and spToPx return the same pixel values as before for a given density and font scale. It should include the truncation case the comment gives: 1 dp at density 1.5 yields 1 px.